Files in the app import helpers from loose top-level packages such as utils, format, imaging and model. Other files import the same helpers from different packages under different names. The wanted outcome is that this screen's imports point at the shared com.dorderio.core and com.dorderio.app packages. That gives one consistent home for these helpers across the codebase and stops the scattered duplicates from drifting apart.

This file currently pulls html from format, ImageTransformation from imaging, LayoutFormat and Template from model, and a group of helpers from utils. The utils helpers are applyWindowInsets, colorOf, displayMetrics, dp, findActivity, fitInsets, formatString, getInt, hexColor, plural, prefs and stringOf. Sibling activities and fragments import the same helpers from base, common, helpers and elsewhere, each under its own local name. I want every call site to resolve to the canonical definitions in com.dorderio.core.base, com.dorderio.core.util and com.dorderio.app.

I'd rather not rename every call site in the body. Instead I'll use import aliases wherever the canonical name differs: fromHtml as html, RoundedTransform as ImageTransformation, applyInsets as applyWindowInsets, hex as hexColor, pluralString as plural, resString as stringOf. That keeps the body unchanged. The risk is that an alias only holds up if the canonical function has a compatible signature and receiver type. RoundedTransform in particular needs checking as a drop-in for ImageTransformation, and fromHtml for html.

Some imports I leave where they are for now: Template2 stays in model and findActivity stays in utils. displayMetrics moves to base.displayMetrics rather than into core, which I should confirm exists.

The build compiling is the main check. A quick check that a screen still renders correctly would also help, covering insets, colours, plurals, HTML text and rounded images.